The wheel control's angle and touch-handling code carries leftover clutter that makes it harder to read and maintain. The angle calculation repeats an explicit conversion on every quadrant branch. The touch handler also holds an empty check for a press-down event that does nothing. I want this tidied up with no change in behaviour. The wheel should report the same angles and respond to touches exactly as it does now, so it is easier to follow.

The angle routine splits the touch point into quadrants around centerX and centerY. Each branch computes RAD times the arctangent of (yPosition − centerY) / (xPosition − centerX), then adds or subtracts 90. The dead-centre cases on the horizontal axis return a fixed 90 or −90. Each of the four arctangent branches casts the numerator to double before dividing. That cast only matters if the position and centre fields are integers. If they are floating point, the division is already fractional and the cast is noise. Before I drop it, I need to confirm those fields really are floats. If they were ints, removing the cast would turn the division into integer division. Then the comment's example of offset (10, −10) giving atan(−1) would still hold, but a ratio like 3/5 would collapse to 0. I keep the differing placement of the int truncation between the upper and lower branches as it is. The point here is cleanup, not changing rounding.

In onTouchEvent, inside the isEnable && !isOutRange block, an if tests onmywheelMoveListener and ACTION_DOWN but has an empty body, so removing it changes nothing. The ACTION_MOVE handling that follows stays the same. A test should pin the angle for a point in each quadrant and on each axis, including the 45 and −135 examples from the comment. It should also check that a down-then-move sequence still reaches the listener.